If someone leaves the site documents screen while a web request is still running, the reply can arrive after the screen is gone. The reply then tries to update a dead screen, and that can crash the app. Late replies should be dropped without touching the UI.

In SiteDocFragment, three callbacks run when a request ends: the initial GET, the rule-switch save and the lblSave post. Each one dismisses activityIndicator, and some re-enable controls. Then each goes straight on to process the JSON. That processing probably calls requireContext or touches views, and both fail once the fragment is detached. So after the existing dismiss and re-enable calls, I return early when isAdded() is false, before the success branch. The dismiss and re-enable calls stay where they are. I don't restructure each callback around the check, because a single early return is the smallest change. It also matches what the sibling fragments are getting.

One edge case is a failed reply that arrives after leaving. It now shows nothing, which is fine. A test should open the screen, leave it before the response arrives, then deliver both a success reply and a failure reply. It should assert that nothing crashes and that no dialog appears.